Tapping a link inside the in-app courier tracking page, or inside the payment proof page, does nothing. The page stays put and nothing opens. Users expect a tapped link to open in their browser, so that links to contact or help pages on those sites still work.

Today both shouldOverrideUrlLoading implementations, in CourierWebViewFragment and in WebViewFragment, return true when the hit test reports a type above 0. Returning true makes the WebView skip the load, but nothing else handles the URL, so the tap is silently dropped. Loads of type 0, such as redirects, proceed in the WebView. An exception also returns true. I want to keep that split so tracking redirects stay in place. When the load is a tap, I fire an ACTION_VIEW intent for the URL and still return true. The other choice would be to let tapped links load inside the WebView. That would drop users off the tracking page, with Back handling that only closes the fragment. So the browser is the better route. The exception path stays as it is.

The payment proof screen probably hosts WebViewFragment, so both fragments need the same change. In the order detail test, after the courier fragment is shown, I set a SRC_ANCHOR_TYPE hit-test result on wvHome. Then I call the client's shouldOverrideUrlLoading and assert that the next started activity is ACTION_VIEW with that exact URL. I add a matching test for PaymentProofActivity, opened with a PAYMENT_IMG_URL extra.